The trailer preview screen cannot be filled in by its Java observers. SearchDataObserver and the movie observer in customviews.i_2 expect to reach the activity's binding as a plain field, and to call it to load the poster and pick a trailer. Until the activity offers both, the movie details and trailer playback on that screen do not work.

TrailerPreviewActivity is in Kotlin. It keeps `binding` as a nullable property, so Java code sees only a getter and setter. The activity loads images through `loadImage` and plays trailers through `playTrailerDirect`. The Java observers are written against different names. i_2's movie branch (kind 5) reads `activity.binding.overviewText`, `activity.binding.toolbar` and the rest as fields, and it calls `activity.chooseTrailer(trailerId, name, backdropPath, trailerUrl)`. A load-poster call by the name `loadPoster` is probably also made there. So the activity and the observers do not agree on names.

I could rename the existing methods, but other callers probably depend on `loadImage` and `playTrailerDirect`. So I add thin forwarding functions with the names the observers expect and put `@JvmField` on `binding`. It stays nullable, so the observers still need it set before they run. The i_2 branch also has to move to `userSession` and `setMediaTypeLabel`. A test should check that `chooseTrailer` passes all four arguments to `playTrailerDirect` unchanged, in the same order.